In GradientFocus, three things go wrong. The out-of-memory fallback shows a toast and finishes the screen from whatever thread is loading the image. A failed save can leave an old saved URI behind, so a stale image gets shared. Background subscriptions keep running after the activity is destroyed. All three should be fixed, matching the behaviour CircleFocus is getting.

When loading the source bitmap runs out of memory, the catch block falls back to a 200×200 ARGB_4444 bitmap. It then calls Toast.makeText and finish() directly. That block probably runs off the main thread, given that a subscriptions container exists, so I wrap the toast and finish() in runOnUiThread. The method still carries on afterwards with scaleToScreen on the fallback bitmap, which is fine because a real bitmap exists.

In saveImage, savedUri is assigned only when MediaSaver.saveBitmapToGallery succeeds. If cropToContent or captureView fails, the exception is caught and the URI from an earlier save survives. I set savedUri to null before the try, so callers that read savedUri see a failure and open no share screen. CircleFocus gets the same reset.

onDestroy never disposes this.subscriptions. Callbacks can then touch a dead activity, so I dispose it right after super.onDestroy().

Tests should pin down that a failing save leaves savedUri null even after an earlier success, and that nothing fires after destroy.